Every network request in Net goes to a hard-coded host, either urlBase or urlBase2, or whatever full URL the caller passes in. There is no way to point the app at a different backend, such as a test server, without editing code. I want to be able to set the backend.url system property and have every request go to that host instead. Paths and query parameters must stay unchanged, and when the property is unset the app must behave exactly as it does today.

Net has four entry points. getURL2 builds on urlBase2, and post(RequestParams, ...) builds urlBase plus "/index.php". The other two, get(uri) and post(urlbase, ...), pass a caller-supplied URL straight to client. Changing only the two base fields would miss those last two, and callers probably pass full URLs to them. So I'll route every final URL through one small helper that reads backend.url on each call. When the property is set, the helper replaces the scheme and host with its value. Reading it per call, rather than once, means it can be set after the class loads.

The regex ^https?://[^/]* replaces the scheme, host and any port up to the first slash, so the path and query string stay intact. A URL without an http or https scheme, such as a relative one, is left alone. The property value is used as a regex replacement, so a value containing $ or \ would be misread; plain host URLs are fine. A test should cover three cases: with the property unset, URLs stay identical; when it is set, the path and query string survive; and a port in the original URL gets replaced as well.